The side-menu listener implements the sliding-menu library's open callback under an unclear interface name `m` and method `a()`, so nobody can tell what it reacts to. It should clearly declare itself the menu's open listener. Opening the menu must still refresh the side menu and reload the list source.

Right now SlidingMenuListener implements an interface named only `m` from the sliding-menu library and overrides a method `a()`. That method calls `portlet.refreshSideMenu()` and then `portlet.listSource.reload()`. The names say nothing, so a reader has to guess that this runs when the menu opens. I want it to implement the library's nested `SlidingMenu.OnOpenListener` and override `onOpen()`. The body and its order stay the same: refresh first, then reload, as the existing comment says.

This only works if the library really exposes `OnOpenListener` with an `onOpen()` method. Since `m` is probably that same callback under another name, the other library files likely change along with this one. That still needs a check. Where the listener is registered, probably through a `setOnOpenListener`-style call, the argument type has to match, or the code won't compile. There's no logic change. A useful check is that opening the menu calls `refreshSideMenu` before `listSource.reload` exactly once.